The style reference type that StyleService hands out is now FormRef rather than TextBinding, and the rest of the UI code is switching over to it. SyfEditText.createValidatorFrom still takes a TextBinding, so callers holding the reference they now get cannot build a field validator from it. Its signature should accept FormRef.

Today SyfEditText imports com.obrito.plugin.TextBinding, and createValidatorFrom(StyleService, TextBinding) reads getErrorKey() and getValidationKey() from it. It resolves the error text through styleService.getText and the pattern through getValidationPattern, then hands both to createValidator with an empty validation text. Other views like TermsAndConditionsView, AutopayOptionView and AutoPayCompleteView are moving their parameters and fields to FormRef, and StyleService.getText and getRef appear to return that type now. This method is probably one of the last places still naming the old type, and if TextBinding goes away the file will not compile.

The fix is to change the import and the parameter type. I still need to check that FormRef keeps getErrorKey and getValidationKey, since the body relies on them. I could keep a bridging TextBinding type, but Java callers can't see a Kotlin typealias, and a wrapper would split the API, so a straight type change fits better. I'll keep the parameter name textBinding to keep the change small, even though it now reads oddly. Callers of createValidatorFrom elsewhere still need a look. A test should confirm that a validator built from a FormRef gets its error text and pattern from those two keys.